The serializer for remote build-cache store-started events writes archiveSize using the positive var-long encoding, but it reads that field back with the general var-long decoder. The two encodings may not match, so archiveSize can come back wrong. The read side should decode what the write side produces.

In BuildCacheRemoteStoreStartedSerializer the write path, guarded by bit 3 of headerBitsB being clear, calls ValueWriter.writeVarLongPositive for event.archiveSize. It carries a comment saying it must stay paired with the reader. The read path, under the same bit check, calls ValueReader.readVarLong. If the general var-long format differs from the positive-only form (a zigzag or sign step, for example), the value decoded for archiveSize will not match what was written. It might also misalign any fields read after it. I still need to check how the two reader methods actually differ.

My fix is to read with ValueReader.readVarLongPositive. I keep the write side as it is, since the positive form suits a size. I also update the comment so it names the exact reader it is paired with. The fallback to 0 when bit 3 is set stays unchanged. A round-trip test should serialize an event with a non-trivial archiveSize, including a large value, and check that it comes back equal. It should also confirm that a set bit 3 still yields 0.